On the lucky-wheel screen, the draw button stops working for good if a draw request fails or comes back without starting a spin. The button is disabled on tap and only the spin's end listener turns it back on, so a network error or a response that starts no spin leaves the user unable to draw again until they leave the screen. Leaving the screen mid-spin should also not let the spin keep running or fire its end handling against a destroyed screen.

When the user taps rl_chou and has enough points, the click handler disables the button and calls lottery_prize_by_user(). The only thing that turns it back on is the end listener of the ObjectAnimator built in the spin method (iv_allShare_open). If the request fails, onFailure does nothing with the button. If the response's success handling takes a path that never calls the spin, for example an error code or no matching prize in the loop, the button also stays disabled. Separately, the spin animator lives only in a local, so nothing can cancel it when the activity is destroyed. Its listener can then run after the screen is gone.

I'll keep the animator in a field, spinAnimator, set just before start(). In the callback I'll override onResponse. I call super first so the existing success handling runs and possibly starts the spin. Then, if no animator is running, I re-enable rl_chou. This covers every path that ends without a spin and needs no re-enable call in each branch. If a spin did start, the end listener still owns re-enabling. onFailure calls super and re-enables unconditionally. This relies on the base callback dispatching success synchronously from onResponse, which probably holds but still needs a check. In onDestroy I remove the listeners and cancel the animator. Removing them first matters because cancel() also fires onAnimationEnd.

One edge case is a stale spinAnimator from an earlier, finished spin. isRunning() is false then, which is the right answer. The comment at the click site needs updating to say that a draw which starts no spin also re-enables the button. Tests should check three things. The button is enabled after a failure. It is enabled after a response that starts no spin. It stays disabled during a spin until that spin ends. Destroying the activity mid-spin should not run the end handling.